Two tests, StartTest and AccountTest, each repeat the same few lines to wait until the app's outstanding OkHttpUtils calls finish and their replies are handled on the main looper. Other tests will need the same wait. It should live once, in the shared test base class, so every test waits the same way.

Right now StartTest and AccountTest each take the OkHttpClient dispatcher from OkHttpUtils.getInstance(). Each polls waitFor until runningCallsCount plus queuedCallsCount reaches zero, then calls ShadowLooper.idleMainLooper so the callbacks posted back to the main thread actually run. Both copies do exactly the same thing. I'll put a protected static waitForCalls in StandInTest next to waitFor and the device-list wait. That means StandInTest needs imports for OkHttpUtils and okhttp3.Dispatcher. Both tests then call waitForCalls(). They no longer need the Dispatcher and OkHttpUtils imports. AccountTest also no longer needs the ShadowLooper import. StartTest keeps its ShadowLooper import, probably because something else in it still uses it; that's worth a look.

Idling the looper once after the count reaches zero matters. A zero count only means the network side is done. The reply handlers still sit queued on the main looper. If a handler starts another call, this wait won't catch it, same as the copies today. Nothing new needs testing. The existing assertions already cover it: the Access_Token is set, and no activity starts after sign-in. They should still pass with the shared method.